PK schedules throw exceptions in two ordinary cases. A single-student PK has no second student, and checking whether someone takes part in it crashes with a NullPointerException. An uploaded file whose name has no extension, like "/pk/b", crashes when its display filename is read, with StringIndexOutOfBoundsException. Participant checks on a single-student PK should just answer true or false. A filename without an extension should come back as the whole name after the last "/".

Today getFilename takes the substring from just after the last "/" to the last ".". That works for "/up/docs/report.pdf". When the final segment has no dot, the end index is -1 or lands before the start, and substring throws. I plan to cut out the segment after the last "/" first, then strip from its last dot only if the segment contains one. Comparing lastIndexOf values against each other on the full path would also work, but handling the segment alone reads more clearly. It also behaves properly when a directory name contains a dot and the file does not. A name like ".hidden" gives an empty string, which seems acceptable.

isPKUser2 calls pkuseruid2.equals and isPKUser does the same, so a single-student PK, where pkuseruid2 is null, throws as soon as the first uid doesn't match. I will add a null check inside isPKUser2 and have isPKUser delegate to it, so the null handling lives in one place. pkuseruid stays required, and a null useruid still gives false. The Javadoc on both methods and on getFilename needs rewriting, because each one currently documents the exception. The test should store "/pk/b" and expect "b", and keep "/pk/a.pdf" giving "a". It should add a single-student PK with a null second uid, then check that a random uid matches neither method and that the first uid still matches.